Screen transition animations are requested with bare numbers across the app. For example, activityAnimation(2) slides a screen in, and 3 is both the exit animation and the WebBean.type value that WebViewActivity replays when going back. Nobody can tell what these numbers mean without opening the base class. Callers should use readable, shared names instead, and the animations themselves must behave exactly as they do now.

In HomeImageAdapter, the banner click builds a WebBean for the web view. It sets bean.type = 3, starts the activity, and calls mBaseActivity.activityAnimation(2). The borrow entry also calls activityAnimation(2) after launching OrderBorrowActivity. WebViewActivity defaults backType to 3 and otherwise takes mWebBean.type, so the bean's type is really an exit-animation code. I'll give these codes names on BaseActivity, RIGHT_IN for 2 and RIGHT_OUT for 3. Fragment-based adapters get the same names through BaseFragment.

The adapter isn't a BaseActivity subclass, so it needs an import of com.dalbevex.base.BaseActivity and must qualify the names. Subclasses like MyCardActivity can use them unqualified. I probably shouldn't switch to an enum, because WebBean.type is a plain int carried in the intent. The constants must keep the exact values 2 and 3, and the BaseFragment copies must match BaseActivity's, or transitions will silently change. A check should pin those values and confirm that web pages opened from here still exit with the right-out animation.